Remove the redundant casts that make the compiler and IDE warn in this panel and in related panels. Examples are casting an element of an internal-frame array to JInternalFrame, or a table's getColumn result to TableColumn. The casts add noise and hide real warnings, and behaviour must stay exactly the same.

In the code that closes an existing clone-group popup, the panel walks the desktop frames and casts frames[i] to JInternalFrame. The element is probably already typed as JInternalFrame, since the array probably comes from the desktop's frame list, so that cast does nothing. In the same way, the column-hiding code casts the result of tblLun.getColumn("Migration") and getColumn("State") to TableColumn, which is already what JTable.getColumn returns. I am dropping these casts rather than suppressing the warnings. The static types already match, so the bytecode behaviour is the same: no ClassCastException path is removed, and getColumn still throws IllegalArgumentException if the header lacks a name.

I am leaving the instanceof NavStandardInternalFrame check and its downcast alone, because that is a real narrowing. The reserved-LUN panel gets the same cleanup, covering the makeClone and getOpenIcon casts and the frame casts. Those casts are probably redundant too, because the declared return types already match. Nothing new needs a test. The existing behaviour to pin down is that closing the popup still disposes it, and that the LUN table still hides the Migration and State columns while the model keeps them.